The start routine in AbstractCoroutine is harder to read than it should be. Its modes use cryptic local names such as c, c0 and e0 for the same kinds of values, and one call carries a cast that adds noise. I want the locals named for what they hold, matching across the modes, with the needless cast gone. Behaviour in every mode must stay exactly the same, so the code is easier to follow and review.

The start method switches on a mode. Mode 0 builds an intercepted continuation with ContinuationRef and starts it via ResultUtils.startCancellable. On a start failure it completes the coroutine with the error and rethrows. Mode 2 builds the same kind of continuation and calls resumeWith directly, with no try. Mode 3 checks arity, invokes the block under an updated thread context, and turns a thrown exception into a failed resumeWith. The logic is fine. The problem is naming. The continuation is c in one branch and c0 in another, and the caught exception is e in one catch and e0 in another. The suffixes look like they were only added to dodge clashes. Also, mode 3 casts block to CoroutineLambda before calling invoke. The block's declared type probably already exposes that invoke, so the cast is redundant, but I need to confirm that before dropping it.

I'll use continuation and e in each branch. Java switch cases share one scope, so I have to check that reuse is legal. Mode 0's continuation lives inside its try block and mode 2's at switch level, so they don't collide. Each e is confined to its own catch clause. Nothing else should need to change. There is no new behaviour to test. Existing tests for the three modes should pass unchanged: the failure-then-rethrow path in mode 0, the failed completion in mode 3, and the uncaught exception in mode 2. A clean compile confirms the cast was unnecessary.